Payment method logos in the pay list fail to show when the server gives a picture URL that is not a full, reachable address. The adapter should resolve each logo URL against the platform server before downloading, so logos load the same way other server resources do.

Today ObvaNiaItemAdapter passes imgUrl straight into new URL(...) and then into compressImg. The cached file name, logoName, is built from payLogoPath plus the part of getPic_url() after the last "/". When the pic_url is relative, or points at a host the app is not meant to use, the URL constructor or the download fails. The exception is caught and only logged, so the row shows no logo. The project already has BaseAction.serverUrl, which probably maps a path onto the configured server. Running imgUrl through it is the smallest fix and keeps URL handling in one place, rather than adding prefix logic to the adapter.

The cache name still comes from the raw pic_url, so caching behaves as before. I want to check what serverUrl does with URLs that are already absolute, so those are not broken. A test should point the platform at a local server, open the pay list, and assert that the logo request reaches that server and the bitmap is set.